AdRenderer.onViewAttached no longer fits the loader types it depends on. It still reads the loader's listener as an app component with a request-producing settings object, and it takes a future from that request. It should build its signals holder through the listener's factory and hand the request source to the callback, so rendering keeps working with the reworked request pipeline.

Today onViewAttached casts quinaryArg to AdLoader7 and treats its listener as an AppComponent2. It then calls component.settings.request with an Ou30070880_2 built from the component pair and remote config, plus an EmptySetProvider. That AdRequest is wrapped in TaskWrapper2 and stored on the holder under synchronization, and its getFuture goes to the callback. The listener on AdLoader7 is now a config holder that exposes a factory, and the related handlers such as RemoteCallHandler build a SignalsProvider through createHolder and return getRequestSource. So this method should follow the same pattern.

I'll retype the listener as ConfigHolder2 and call factory.createHolder with the same arguments. I'll keep the TaskWrapper2 wrapping and the synchronized store on holder, then pass request.getRequestSource() to callback.〇O8. Whether TaskWrapper2 accepts a SignalsProvider still needs checking. The AdLoader7 listener field type also needs a look. A test should confirm that the callback receives the provider's request source and that the holder gets the wrapper.